The print anti-spoofing check does not tell a real face from a printed one the way we want. A real face is skin-coloured, while a grey, colourless print shows the same face shape and dark eye spots. We want such a print rejected even when it has eyes, and real skin-coloured faces still passing the print, cutout, screen and gaze checks. The face recognition tests also need to describe this. Today they draw every face as a grey oval and model a print as a face with no eyes, so they cannot show the difference that matters.

The test helper `face(int brightness, Point... spots)` fills the oval with `Scalar.all(brightness)`, so every synthetic face is a neutral grey on a background of 30. `eyedFace(200)` adds two dark spots at (95,140) and (145,140). The print case used `face(200)` with no spots, under the comment that a print is flat. So the tests treated a print as an oval with no features, and treated a real face as any bright oval with eyes. Neither case says anything about colour.

The print check is meant to judge a face by whether it has colour. With that criterion, every grey fixture here would count as a print. That includes the "real" face in `eachAntiSpoofingKindTellsFakeFromReal`, which asserts `isFaceRealPrint()` through `Range.ALL`. The fixtures have to carry colour. I will change the helpers to take a `Scalar` colour in BGR order and add one shared skin tone, `SKIN = new Scalar(148, 176, 224)`. Its channels are unequal, so it has clear colour, and it stays well above the 30 background, so the face should still stand out for detection. I am keeping the `Scalar` parameter rather than adding a second helper, so that grey and coloured faces come from the same drawing code.

The fake print changes meaning. It becomes `eyedFace(Scalar.all(180))`: a grey face with both eye spots. Colour is then the only thing that separates it from the real face. If I kept the spot-free `face(200)`, the test could pass for the wrong reason, for example because a featureless oval is rejected on other grounds. Using 180 rather than 200 is not essential, since what matters is that the three channels are equal. The comment becomes "a grey print has no colour".

The other fakes need consistent fixtures. The cutout rectangle is filled with `SKIN` so that it fails only on filling its box, not on lacking colour. The screen fake stays white, `eyedFace(Scalar.all(255))`. It is grey too, but it is only passed to `execScreen` and only asserted on the screen result, so its lack of colour does not matter. In the gaze test, each single-spot face and the blank face use `SKIN`. The blank face must still report `isFaceDetected()` with no gaze available, which checks that a skin-coloured oval with no dark spot is still found as a face. The spots themselves stay `Scalar.all(20)`, which is darker than the background. Colour therefore does not change which spot counts as darkest.

The rest of the tests should pin down a few things. In `faceIsDetectedOnlyWhereOneStandsOut`, a skin-coloured eyed face still gives detection and features. The real face passes all three anti-spoofing kinds together. Each fake fails exactly its own kind. The gaze test still maps each corner spot to its corner index.

Other tests probably still draw grey faces. The new activity test draws a `Scalar.all(200)` face to drive detection. That should be fine if detection itself does not depend on colour, but I still need to look at it, along with any other place that builds synthetic faces for the print path.